The drawer header binding adapter for `drawerHeaderState` reads its `LiveData` and switches the `MultiStateView` through unclear one-letter calls (`a()`, `b(...)`). These do not match the named API used elsewhere. The code should call the real named methods so it compiles consistently with the rest of the main menu code and is readable.

Today `setDrawerHeaderState` reads the `Resource<User>` through `data.a()` and sets the view state with `stateView.b(...)`. It maps SUCCESS to state 0, ERROR to state 1, and anything else to state 3. The names are unclear. The surrounding main menu code is moving to `getValue()`/`setValue()` on LiveData and `Transformations.switchMap`, so this adapter should use `LiveData.getValue()` and `MultiStateView.setViewState(int)` to match. Those are probably the methods the one-letter names resolve to, but I still need to check that `MultiStateView` actually exposes `setViewState`.

The logic stays exactly the same: the null checks on `data` and its value, the status comparisons, and the 0/1/3 state numbers. It is purely a renaming. A test should bind a LiveData holding SUCCESS, ERROR and LOADING resources and assert states 0, 1 and 3. It should also check that a null LiveData or a null value leaves the view state untouched.